On the party's skills page, a hero can cycle his selected skill once he reaches level 5. Changing the skill for the second hero wrongly switches the active skill of whichever hero is on the field, usually the first. Each hero's choice should stay his own. The field hero's active skill should change only when that hero's own selection changes.

In InventoryScreen, the key handlers for cases 2 and 8 rotate BattleState.statusFlags[this.playerIndex]. The modulus is Math.min(3, (level + 5) / 10). Each handler then copies that same entry into BattleState.player.touchMode. But BattleState.player is the hero currently on the field, selected by BattleState.currentSide. It is not necessarily the hero whose page is open. So editing the second hero's skills overwrites the first hero's touchMode. I will keep updating the flag for playerIndex and keep showing that hero's skill description. For touchMode, I will always read statusFlags[currentSide]. That way, when the pages match, the result is the same as before. When they differ, the field hero's value is unchanged.

A test should level up hero 1 and open his skills page. It should move his selection to his second skill and check that statusFlags[1] is 1 while the first hero's touchMode stays 0. It should then switch sides and check that the second skill applies to hero 1 on the field.